The overtime screen's state observer no longer fits the shared code it depends on, and it no longer builds. It calls the fragment's list adapter, the payroll helper, the date picker item, the overtime validity check and the tooltip helper the old way. The screen should build again and work as before. It should still show the payroll-locked banner, the date picker, the empty state or the entries, and an error tooltip. Picking a date should update the label and reload only the overtime data for the picked day.

On a success emission the observer clears the fragment's adapter and hides the progress bar. If staff is known and payroll is locked for the attendance date, it adds a warning banner and a 16-unit space. It then adds another space and a DateItemV2 whose lowest date is the last frozen payroll date, or the employer's first start date when there is no staff. With no shifts it adds a 24-unit space and the empty-state item and hides holderData. Otherwise it enables Apply according to the view model's validity check. On error it shows a tooltip built from the error object. The logic is fine. The calls no longer match the things they call.

Several things have moved. The fragment's adapter now has to be reached through .value, so it is probably exposed as a Lazy now rather than a delegated property. PayrollHelper is reached through INSTANCE or called directly for isPayrollLocked, getPayrollGenericError and getLastFrozenDate. The Space(...).addTo(adapter) idiom gives way to an addSpace extension on the adapter. The old names are not worth keeping alive, because the sibling fragments are moving the same way, for example onto rxjava3 imports and renamed helper methods.

DateItemV2 is the biggest shift. Its callback now hands back the picked Date, not a day offset, so I no longer need addDay. I set selectedDate straight from the picked date and rewrite the comment that still talks about a -1 offset. The constructor also takes an extra Date before the background resource, probably the highest selectable date, so I pass Date() to cap it at today. I'm passing arguments by position because the named parameters I used before don't match anymore. I still need to check the parameter order against the class. The label is formatted with formatAsString using the same SIMPLE_DATE_MONTH_COMMA_YEAR format. After a pick I call loadOvertimeData rather than loadAllData, so only this screen's data reloads.

The other renames are mechanical. isOvertimeEntriesValid now takes initialOvertimeResponse and overtimeResponse, still fed from responseCopy and response. TooltipHelper.showTooltip takes context, title, viewLifecycleOwner, anchor and type. I keep the named arguments there so a swapped pair shows up at compile time. Some other files probably need their call sites moved to the same signatures too, and the fragment has to actually offer loadOvertimeData.

Some edge cases need to keep working. Clearing first must still happen on every success, so repeated emissions don't stack items. With null staff the banner is skipped and the lowest date falls back to the employer start date. The null-or-empty shifts check must still hide holderData even though it was shown earlier in the same pass.

A test should cover these cases. Two success emissions should leave one set of items. A locked payroll should produce the banner followed by a space, and an unlocked one should not. Picking a date should set selectedDate to exactly that date, update txDate with the expected format and trigger loadOvertimeData once. Empty shifts should show the empty item and hide holderData. Apply should follow the validity result. An error should show a tooltip whose text is the error message and whose type comes from its severity.